Several UI test classes each carry their own hand-rolled pull-to-refresh gesture. The copies differ in coordinates and timing, and RecordsTest borrows HelpCenterTest's helper. Tests should share one standard pull gesture so refresh behaviour is exercised the same way everywhere and is maintained in one spot.

Today HelpCenterTest has a static pullDown that drags from y=10 to the layout's full height, with event times 10ms apart. RecordsTest reaches across into HelpCenterTest.pullDown. TabsTest has a private pull that uses fixed coordinates: x=50, y moving 100, 400, 1000, and all events at the same timestamp. LoanListsTest inlines that same loop again. Keeping several variants means a fix to one gesture never reaches the others. It also ties RecordsTest to an unrelated test class. I'll put a single public pull(View) on TestSupport, which already holds shared helpers like awaitNetwork and answer, and point every caller at it.

I'll base the shared helper on the TabsTest/LoanListsTest form, because two places already use it. HelpCenterTest's pullDown depended on getHeight(), and with fixed coordinates it becomes a fixed drag to 1000. The catch is that the HelpCenter and Records refresh layouts must still trigger on the fixed drag, so their existing assertions that rows drop to 0 after an error or removal should pin that down. Afterwards, SystemClock and MotionEvent imports may go unused in the test files and can be dropped.